The Pure Book article number 7653 is written out as a bare literal in several places: the UIController (when going back from the Pure editor to the style assistant) and more than once in the start screen (availability check, shipping time, product info, base price). If the number ever changes, every copy has to be found and updated by hand, and missing one silently breaks that feature. There should be one shared, named definition that all these places use. While touching these spots, the needless casts on module lookups should go, so the code reads cleanly. Behaviour must stay exactly the same.

Today the UIController builds an InfoAssistent for ArticleCategory.PureBook when the start state is UIS_AssistentStylePure and the current state is UIS_EditorPure, and it passes the literal 7653 to setIdArticle. The start screen repeats the same number in isPureBookAvailable, in two getArticleById calls and in getArticleBasePrice. Nothing links these copies or says what the number means, so a reader has to guess that 7653 is the Pure Book article. I plan to put one constant, ARTICLE_NR_PURE_BOOK, on UtilProjectPure in the cewepure project package and use it in every one of these places. That class is a natural home because it deals with Pure projects and both UI classes can import it. I will not add a private constant to each class, because that just moves the duplication around.

The constant has to keep the value 7653 and a type that setIdArticle, getArticleById, getArticleBasePrice and isArticleAvailable all accept without a cast. I still need to check the parameter types of those methods so no widening or narrowing slips in. I also need to search the rest of the project for other bare uses of 7653 that mean the Pure Book and switch them too. A use of the same number that means something else must be left alone.

Next to this, the code casts the result of getCEWE().getModule(CWMConfiguration.class) even though the start screen already assigns getModule(CWMResources.class) without a cast. So getModule probably returns the requested type already, and the casts can go in UIController, AbsUIS and AbsUIS_Editor, along with the cast of mController in UIS_Start. None of this changes behaviour. A test should pin down that the constant equals 7653, and that the back-navigation path still hands that article id to the assistant.